After the screen rotates or the activity is otherwise recreated, the app bar often shows the wrong title and menu actions, taken from a hidden screen rather than the one on show. Back from the map, opened from diversions, then exits the app instead of returning. Also, the vehicle list opens empty until the next poll even when vehicles are already known. All three should behave correctly.

On recreation, the restore branch of onCreate reads only currentNav and finds the current fragment. The fragment manager restores every screen, hidden ones included, and each sets the app bar as it starts; the map does so once more when its map is ready. The last one to run wins, which is often not the shown screen. I post a runnable to the drawer. A view runs posted work only after it is attached to the shown window, which comes after those starts. The runnable calls disableAllActions, sets the title from the menu item for currentNav, and calls onHiddenChanged(false) on currentFragment so that the shown screen sets its own actions again. fromNav is also lost on recreation, so back from the map cannot find the diversions screen. I save and restore it next to currentNav in onSaveInstanceState and onCreate.

When the list fragment is first created, it waits for the next vehicle poll. Filling it at creation time would come too early, because its view does not exist yet. Instead, when dataHelper already holds vehicles, I call newVehicleData through runOnCommit, so it runs once the fragment is added and shown. Tests should check the title and the hidden search action after recreate on contact centers, that back after a rotation returns to "Výluky", and that the list count matches at once. They should also check that a later poll, while About is shown, leaves the About title and a hidden filter action.